The generated compare code for JBossServer mishandles the case where the left and right values have different runtime classes. When it walks the interfaces of a class to find a shared root type, it never recognizes the root interface, so the "same value, different class type" case is never detected. In the branch that checks whether the left object has any non-null attributes, it also calls a comparer that was never assigned. The wanted outcome is that these mixed-class cases are detected correctly and produce correct results instead of failing. The same generated pattern appears in several other compare classes and needs the same correction.

The comparison methods here deal with attributes whose left and right values may have different concrete classes. The code takes the interfaces of a class and loops over them, tracing each name. If an interface matches the root class, it logs an "UNEXPECTED COMPARE CASE" warning, sets ctd to false, and breaks out of the loop. If not, it looks up a compare class with CompareUtil.getCompareClassNameGivenClass and instantiates it by reflection.

The first defect is in the match test. It compares supers[i].getName() against the string literal "rootClass.getName()", not against the result of a method call. No Java interface has that name, so the test can never be true. The warning never fires, and the loop always falls through to the checks after the match test. Judging by the other calls nearby, the intended value is the name of rootCls. I'll compare against rootCls.getName(). I still need to check that rootCls is declared and assigned in scope at every one of these sites, because otherwise the fix will not compile.

The second defect is in the else branch that probes the left side. It builds a comparer from rightCompareClassName and assigns it to compareRight. The next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is probably still null, or left over from something earlier, when it is used. That gives a NullPointerException or a wrong answer about whether the left side has content. The new instance should go into compareLeft, since that is the variable the following lines use.

I considered renaming rightCompareClassName as well, because it looks odd to build the left comparer from a "right" name. I'm leaving the name alone. It is just a scratch variable holding the class name derived from supers[i], so renaming it adds churn without changing behavior. The smallest correct edit is to fix the assignment target and the comparison argument. The same template appears in many generated compare classes, including OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Each needs the identical two corrections, applied by hand to each generated file. I should also search the rest of the project for any other occurrence of the quoted literal or of the misassigned compareRight.

Fixing the match changes behavior. Mixed-type pairs whose interface list contains the root type will now hit the warning path with ctd = false. Before, they always went on to the checks after the match test. I need to make sure that breaking out with ctd = false leads to the intended result downstream and does not skip recording a difference. On the left-probe path, compareLeft now really holds the comparer built for supers[i]. hasNotNullAttr therefore runs on the right object type, and diff reflects the left value's real content.

A test should set up a JBossServer comparison where the left and right attribute values have different concrete classes that share the root interface. It should assert that the code no longer throws and that the mixed-type case is detected. A second test should take the path where the left value has non-null attributes and only the left comparer is probed, and assert that diff comes out true. A third test should confirm that a pair of values with the same class still compares as before.